Our binding classes set TextView text through several differently packaged copies of a TextBindingAdapter helper. These include app.adapters, binding, app.binding and bindingadapters. The goal is for every binding to use the single standard data-binding text adapter, so that text updates behave the same everywhere and the duplicate helpers can be dropped.

Right now PlusMallWeChatAccountBinding imports app.adapters.TextBindingAdapter. When dirty bits 3 are set, it calls that helper's setText on etAccount with str2 and on title with str. Sibling bindings do the same thing but import a TextBindingAdapter from different packages. The helper is duplicated, and one copy could quietly differ from another. The standard androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), and that is what I want every call site to use. Swapping the import and the call name is enough here. The dirty-bit check, (j & 3) != 0, stays as it is.

One edge case matters. The comment says views are written only when a bit is set, so text the user has typed into etAccount survives passes with no bits. That guard stays. I should check that the androidx adapter handles null and unchanged text without disturbing an edit in progress, since it probably skips setting text when the contents are equal. The other binding classes need the same swap. Once nothing references the old helpers, they can probably be removed. A test should bind a bean, type into etAccount, and then trigger a pass with no bits set. The typed text should remain, and a real update should still write str2 and str.